The Verifier interface imports BulletPointBinding, FeatureSet and ViewModelLazy from packages where the rest of the code no longer finds them. Implementations such as StubVerifier and ParallelVerifier now use other types, so the interface and its implementations disagree and the build breaks. Align the interface so everything compiles together again.

Today Verifier pulls BulletPointBinding from auth, FeatureSet from document and ViewModelLazy from model. The implementations and the handler code now use a11y.BulletPointBinding, features.FeatureSet and measure.MetricsValue. ParallelVerifier is also moving to implement Verifier and to hold a Verifier delegate. Its verifySignature and createTrustedDoc overrides take MetricsValue, and so does the new chip-auth callable that calls delegate.verifySignature. An interface still typed on ViewModelLazy would make none of these overrides line up. I will only change the three imports and swap ViewModelLazy for MetricsValue in verifySignature and createTrustedDoc. The method names, parameter order and the other methods stay the same.

Adapting the interface to the callers is simpler than keeping the old types and adding adapters. Every implementation has already moved to the new types. I still need to check that no other implementor or caller passes ViewModelLazy or the old FeatureSet. A compile of the whole access package is the real test. A quick unit test could also check that StubVerifier.createTrustedDoc returns a features.FeatureSet and that ParallelVerifier forwards verifySignature to its delegate.